The diamonds job test stops once the server has recorded a cash-out. Nothing checks what a user sees afterwards. The wallet's cash records screen is never opened to confirm that the new withdrawal appears with its amount and a processing status. The income history is never checked to confirm that a gift someone sent shows up there. The test should also cover both of these screens, driven by the server's data. It should leave no logged-in state behind for the test classes that run after it.

Right now the diamonds test opens the wallet, converts a pack, binds PayPal and cashes out. It then asserts two things on the server store: the user has 100 diamonds, and the first cash record for user 1001 reads "10.00". Screens are opened through the `open` helper. It clicks a view, takes the next started intent from the shadow application, and always builds `PersonalWithDrawActivity` from that intent. That works while every tap leads to the withdraw screen. The cash records link and the income history label start other activities, so the hard-coded class would put the wrong screen behind them.

I'll make `open` call `AppStart.follow(next)`, which should build whatever activity the intent names. That makes the `PersonalWithDrawActivity` import unused. I still need to check that `follow` resolves the component and sets the activity up the same way `buildActivity(...).setup()` did. Pulling the class out of the intent is better than adding one helper per activity class, because the test is about following the user's taps.

For the new checks, I tap the text `Me_Money_Cash_Record` on the withdraw screen. Its list should contain both "10.00" and the localized `Cash_Record_Processing` string. Then I add an earning to the store with `addEarning(1001, "Rose", "Ravi sent Rose x1", "Ravi", 1, 1)`. I tap `Me_Money_Received_History_Label` on the wallet's tab and expect the row to contain the description and "+1 ". The trailing space is there so that a larger number starting with 1 does not pass the check.

Both screens use a `RecyclerView` with id `recycler_view`. Under Robolectric it has no size until it is measured, so it would bind no rows. A small `rows` helper measures it, lays it out at 720 by 1280, and reads its text through `JobSteps.text`. The `assertTrue` messages carry that text, so a failure shows what was actually on screen.

The earning is added after the wallet is already open, so the history screen has to fetch its data when it opens. The idle time in `open` should cover that fetch. Finally, the `@AfterClass` hook calls `JobSteps.logOut()` before stopping the server, so this class does not leave a session that later test classes would inherit.